The favorites code passes raw integers such as 268435456 where Android intent flags belong, so a reader has to know or look up that this means "start in a new task". These magic numbers should become the named framework constants, so intent of the code is obvious, and behaviour must not change.

In this file two places build intents with a bare 268435456. One is the generic file-open path, which adds it with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The other is the QQ Browser document intent, which sets it with no explanation at all. The number equals Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the constant is a pure readability fix. The comment can drop the flag name and keep only the reason. I keep addFlags in the first place and setFlags in the second as they are. Changing that would alter which other flags survive, and that is outside this cleanup.

The same sweep covers the other favorites classes. Result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. Window flags and SDK-level checks get their named constants too, and an import of Activity or WindowManager goes in where it is missing. Each constant has to match the literal it replaces exactly. A test only needs to confirm that the built intent still carries the new-task flag, with the action, data and extras unchanged.